The new-order screen doesn't exist in the app yet. The dashboard's new-order tile, the drawer's New Order entry, picking an order from a table with several orders, and order sync are all meant to open the order-taking screen. Today they point at a class that isn't in the build, so staff can't take or edit orders. The screen should be added so every one of those entry points opens it, with the order passed along where relevant.

Right now the Dashboard launches the order screen in two places. redirectOrderScreen passes the Order as Gson JSON under "order_object", and the newOrderView click posts a delayed start after 500 ms. Both build the Intent with setClassName and the string "com.garrotra.mobilepos.ui.new_order.NewOrder", and a comment admits the class isn't in the build. MainActivity's drawer, MultipleTableOrderDialog and OrderSyncInDatabaseManager use the same string trick. It compiles, but it fails at runtime because nothing resolves the class.

I'm adding the NewOrder activity in com.garrotra.mobilepos.ui.new_order. Once it exists, I'll switch every launch site to Intent(context, NewOrder::class.java) and drop the string-based launch. A class literal gets checked by the compiler, so a rename or move breaks the build instead of crashing at launch. The extras stay exactly as they are: "order_object" from redirectOrderScreen, MultipleTableOrderDialog and the sync manager, and "destination" from the sync manager. NewOrder has to parse those. The activity probably also needs a manifest entry, which still needs checking. The test should open MainActivity, trigger the dashboard tile, and assert that NewOrder actually starts and can take an order against the seeded table, category and addons.